The drawer listener that forwards menu selections to MainActivity refers to library types and helpers by opaque short names: NavigationView.a, a method a, and g.f from r.q.b. This makes it hard to read and maintain. It should use the real Material and Kotlin runtime names, with the same behavior.

Right now NavigationItemListener implements NavigationView.a and overrides a(MenuItem). A non-null item goes to MainActivity.handleNavigationItem(this.activity, menuItem) and that result comes back as is. A null item calls g.f("item") and then throws null. The short names hide that this is the Material drawer's selection callback and Kotlin's parameter null check. Other classes in the project are moving to the same readable names: AppCompatActivity, ActionBar, PopupMenu, AlertDialog and Intrinsics. This one should match them.

I switch the interface to NavigationView.OnNavigationItemSelectedListener and rename the override to onNavigationItemSelected. Otherwise the listener no longer satisfies what the drawer expects. I replace g.f with Intrinsics.checkNotNullParameter and pass null explicitly, as FeedbackClickListener now does. The trailing throw null stays, so a null item still throws, and the forwarding to MainActivity does not change. Wherever MainActivity registers this listener probably needs a look so it still compiles. A test should check that a selected item's boolean comes from handleNavigationItem unchanged, and that a null item throws.